The shop presenter that orders songs and loads the user's bonus balance refers to its HTTP request, response, media-type and callback classes through single-letter packages and names such as b.ab, b.ad, b.v, e.b_2, e.d_2 and e.r. Nobody reading the presenter can tell what these types are, which makes the networking code hard to review and maintain. The presenters should refer to these types by their real okhttp3 and retrofit2 names, across the whole project. Request signing, the JSON body, and the success and failure handling must stay exactly as they are.

Right now StoreMediaPresenter builds the orderSong body with ab.create(v.b("application/json"), json) and passes it to ApiClient.getService().orderSong along with the signature and auth info. The bonus lookup goes through RetrofitManager's LoginApi.getUserDetail. It registers an anonymous d_2<ad> whose two a(...) overloads take a b_2<ad> call plus either an r<ad> response or a Throwable. From the way they are used, these are the OkHttp request body, response body and media type, and the Retrofit call, callback and response. The names themselves say nothing about that, so every reader has to work it out again.

I will switch the imports to okhttp3.RequestBody, okhttp3.ResponseBody and okhttp3.MediaType, and to retrofit2.Call, retrofit2.Callback and retrofit2.Response. The declarations then read as RequestBody, Callback<ResponseBody>, Call<ResponseBody> and Response<ResponseBody>. I am keeping the member names the code already calls: the a(...) callback methods, response.e() for the body, MediaType.b(...) for parsing the content type, and the .a(...) calls on the retrofit and call objects. Renaming those as well would be a wider job, so I am limiting this step to the type names. I still need to check that the okhttp3 and retrofit2 types on the build path expose members under those exact names. If they do not, this will not compile.

Behaviour must not move. Signing with signPostBody and joinParamValues stays as it is. The try block still reads response.e().string(), and a missing data object still throws into the catch. The onFailure path still calls callback.showBouns(0,0) when a callback is set. No edge case changes, because only type references change. The one trap is a partial conversion that leaves old and new types in the same call chain, and that would fail to compile rather than misbehave.

The same rewrite has to happen in every presenter that uses these types. That includes GoodsDetailPresenter, ReservePresenter and ChannelsPresenter. Where a file used fully qualified names, I will write retrofit2.Call and retrofit2.Callback inline. A test should confirm that orderSong still sends an application/json body with the same signature. It should also confirm that getUserDetail still yields showBouns(0,0) on a network failure and on a response with no data object.